The bottom panel layout wraps its PanelBody content through an opaque helper call, `androidx.compose.runtime.internal.h_2.c`, that is unclear to readers. It should build that composable lambda through the named, documented Compose runtime API, as the surrounding screens are also being moved onto readable calls, with rendering left unchanged.

Today, in the non-skipping branch, BottomPanelLayout hands ThemeSpacers.provide a composable lambda made by `h_2.c(1784446981, new PanelBody(...), composer)`, with 6 as the outer changed flags. The PanelBody still takes the clamped height, not the raw difference. What `h_2.c` does is unclear from its name, so readers cannot tell how the lambda is keyed or remembered. I plan to call `ComposableLambdaKt.rememberComposableLambda` directly with the same key 1784446981 and the same PanelBody arguments. Its signature also takes a tracked flag and a changed mask, so I pass `true` and 54. Keeping the key matters, because group identity across recompositions depends on it. I keep the outer `composer, 6` as it is.

Other screens are getting the same cleanup. Node updaters and padding, for example, are moving to named calls. I don't touch the skipToGroupEnd branch. A test should confirm that the panel still composes at the clamped height and that recomposing with new messages or state reaches PanelBody.